The Robolectric test classes for the news and estate parts of the app tie themselves to a planning scheme through their names and javadoc. Class comments open with tracker references like "Issue 4, N5-N8" or "Issue 9, E1-E7", and test methods carry codes such as n5_, n7_ or e4_. Those codes mean nothing to someone reading a failure report, and they go stale once the plan is renumbered. Test names and class comments should describe only the behaviour being checked, so that a failing test explains itself without any outside document.

In NewsDetailTest the class javadoc opens with "Issue 4, N5-N8:" and then describes what is covered: the article with related news and paged comments, collect, like, follow, comment, reply, delete, and share. Each test method carries a code prefix: n5_ on articleRelatedNewsAndCommentPages, n6_ on the collect/like/follow test and the guest-login test, n7_ on the three comment tests, and n8_ on the share test. The part after each prefix already describes the behaviour completely. The prefixes only point back to an outside numbering, and that numbering is the problem: the codes cannot be understood without it, and they stop matching if it changes. The same pattern runs through SearchAndMineTest (N4, N9), NewsHomeTest (N1-N3, N10) and EstateJobsTest (E1-E7), and probably through other test classes as well.

I am removing the prefixes and the issue references and keeping the descriptive text unchanged. I considered putting the traceability somewhere else, for example into a comment on each method, but that would keep the same stale link to the plan. I also considered rewording the descriptive halves, but they already read well and there is no reason to touch them. The code prefixes also grouped tests by feature area when sorted by name. That grouping is worth little, because each class already covers one area and its javadoc says which. The javadoc sentences lose only their leading reference; "the article with…" is capitalised so that each comment still starts cleanly.

Renaming methods does not change what a test does. I need to check for collisions. Within NewsDetailTest two methods shared the n6_ prefix and three shared n7_, but once stripped they all stay distinct. The same holds for the n4_ and e5_ groups in the other classes. I should also search the project for anything that selects tests by name or pattern, such as Gradle test filters, CI scripts or a suite listing methods, and update any match on "n5_" or "e1_". The estate classes and the rest of the news tests need the same treatment so the naming is consistent across the project.

No new test is needed. The assertions stay exactly as they are, so the check is that every renamed test still compiles and passes under its new name, and that the number of tests is unchanged, which confirms no two methods merged.